When someone sets two station alarms without leaving the alarm screen, the second Set registers the first alarm's fence again along with its own. Arriving near the first station then produces a notification for the wrong station. Deleting an alarm and setting a new one in the same visit also brings the deleted fence back. Each Set should register only the fence for the alarm just created, so every fence notifies with its own station and radius. Tests should cover several alarms set in a single visit to the screen.

In AlarmSet_Tab1, each Set creates a new uuid and adds a Geofence built from it to mGeofenceList. The comment there says the list is only appended to and never cleared. The list belongs to the fragment, so it survives as long as the screen stays open. The second Set in one visit therefore sends both the old fence and the new one to the geofencing call, tied to the PendingIntent whose extras describe the second alarm. The first station's fence is re-registered under the second alarm's station name and radius. That explains the wrong notification text. It also explains how a fence deleted from the saved-alarms tab comes back on the next Set: its request id is still in the list.

The fix is to clear mGeofenceList right before adding the new fence, and to update the comment so it says the list holds only this alarm's fence. I could instead drop the list field and build a one-element list locally. But the field is probably read elsewhere in the fragment when the request is built, so clearing it is the smaller change and leaves the rest of the code alone. Removing entries by request id would be more fragile and buys nothing, because each Set should describe exactly one fence.

The existing test hides the bug. It calls setAlarm twice, and each call builds a fresh StationAlarm activity, so each fragment starts with an empty list. I'll give setAlarm an overload that takes a screen already open. It switches the TabHost back to tab 0 and idles the looper first, because showSavedAlarms probably leaves the screen on another tab. The existing signature will delegate to the overload.

Next I'll pull the location and notification part into a helper, notificationAt. It simulates a GPS fix, idles the looper, and checks that exactly one GeofenceTransitionsIntentService intent was started, using assertNull on a second getNextStartedService. That check catches duplicate fences firing. Before running the service it calls cancelAll on the NotificationManager, so the count of one and the text read back both belong to this fix alone, not to an earlier one. The polling loop with sleep stays.

The new test sets Lucknow at 4 km and Surat at 7 km on one screen. It expects two kept geofences, then reports a point about 1.8 km east of each station. Each notification must name its own station and radius: "You are within 4 km of Lucknow - LKO." and "You are within 7 km of Surat - ST." I'm relying on the mock GeofencingApi delivering each fence's own PendingIntent. That needs a look if its behaviour differs.

I'll also extend deleteRemovesFenceAndRow. After deleting Kanpur on the same screen, it sets Surat at 2 km and asserts that exactly one fence is kept, whose request id equals the id stored in the first row of Alarm_SQLite. This pins down that a deleted fence never comes back and that the database and the registered fence agree. The test needs the assertNull import, and it probably uses List and Geofence from existing imports. I'll check that both are imported.